The vertical auto-scroll text view reads its custom XML attributes (colour, size, bold, single line) by hard-coded positions. If the attributes in the styleable declaration are reordered, or new ones are inserted, the view silently picks up the wrong values or falls back to defaults. Attribute lookup should stay correct no matter how the declaration is ordered or extended.

Right now the constructor of AutoVerticalScrollTextView calls obtainStyledAttributes with R.styleable.AutoScrollTextView and then reads by literal index. A comment records the assumed order: 0 bold, 1 colour, 2 single line, 3 size. Nothing enforces that order. It holds only as long as the declared attributes line up with the comment, and any edit to that declaration shifts values into the wrong getters with no error. A getBoolean might land on a colour entry, for example.

The generated index constants already exist for exactly this purpose: AutoScrollTextView_auto_scroll_color, _size, _bold and _single_line. I'll use those in place of the numbers and drop the now-pointless comment. The defaults stay unchanged: 0xFF854120, 15sp converted through the display metrics, and true for both booleans. I should still check that the attribute names in the declaration match these constant names. A useful test would inflate the view with each attribute set to a non-default value and assert that every field picks up its own value.